The back-office REST client tests only exercise the refusal path of certificate validation. A fresh, empty file is refused for having no result, and a file with the wrong application version is refused for a version mismatch. Nothing checks the success path from the client side: that a properly filled certificate passes server validation and can then be saved, with the server returning a certificate number in the expected format. This gap matters because a break in serialization or authentication on the happy path would go unnoticed. The client tests should cover the accept-and-save round trip too.

At present `certificateFileIsValidatedOnTheServer` does everything inline. It fetches the `certibruIO` bean from the back office and creates a `CertibruFile` through the factory with `UndefinedFileType`. It stamps the current application version on both the file and the `ServerFile`, authenticates as "certifier", and zips the file to XML. Then it checks through `assertRefused` that the result is `NO_RESULT` and, after changing the version to "0.0.1#1", `VERSION_MISMATCH`. There is no test where validation succeeds and the file is then saved.

A successful validation needs a file that satisfies the server's validation formulas. The service test `ServerFileServiceImplTest` already has a `fill(CertibruFile)` that builds exactly that: a house with one wall and a central heat pump on address 1. I could copy that setup into the client test, but duplicating it means two versions to keep in step with the formulas. I'll make `fill` public and call it from the client test instead. That ties the two test modules together, but the back-office test already depends on back-office classes, so importing from the service test should be acceptable as long as the test classpath sees it. I still need to confirm that.

To avoid repeating the IO and authentication boilerplate, I'll pull the `ServerFile` construction into a private static helper that takes a `CertibruFile`. The unchecked cast on the bean moves with it, along with its `@SuppressWarnings`. The existing refusal test keeps its behaviour but builds its file through the helper. The new test fills the file, builds the `ServerFile`, calls `client.validate` and expects no exception, then calls `client.save` and reads `getNumber()`.

The assertion on the number pins down its format. It should be eight digits, a dash, ten digits, "-01-", then one digit. I'll use the number itself as the failure message, so a mismatch shows what came back. I'm not asserting exact values, because the date part and the sequence probably vary from run to run.

One more thing elsewhere has to change. The client sends `AuthenticationDto` inside requests, and the save or validate path probably marshals it as XML on its own. So `AuthenticationDto` gets `@XmlRootElement`; without it, JAXB would probably refuse to serialize it as a root element. Saving also has a side effect on the back office's data. Repeated runs should still pass, because the number format doesn't depend on prior saves, but that is worth keeping in mind.